The input adapter for QuotedPriceDocumentVendorSelectionInfo calls into an `Adapters` holder through opaque names like `Adapters.e(Adapters.i)` and `Adapters.l`. From these it is unclear which adapter handles which field, and reviewers cannot check the code against the Apollo runtime API. The adapter should use Apollo's real, named adapters, keep its JSON output exactly as it is, and read like the other input adapters being cleaned up.

Today `toJson` writes `accountId` and `selected` only when they are `Optional.Present`. It wraps an unclearly named inner adapter in `Adapters.e(...)`, and it always writes `vendorId` with `Adapters.StringAdapter`. Judging by the field types and by the sibling adapters, `e` is probably the present wrapper, `i` is probably the nullable String adapter and `l` is probably the nullable Boolean adapter. I'll map them to `PresentAdapter(NullableStringAdapter)`, `PresentAdapter(NullableBooleanAdapter)` and the top-level `StringAdapter`, and import each of them in place of `Adapters`. An alias object that forwards to these would compile too, but it would keep the code hard to read. The other adapters in this package are being moved to the direct Apollo names, so I'll do the same here.

Behaviour has to stay identical. Absent fields are still skipped. `Present(null)` still writes an explicit JSON null. `vendorId` is still always written, and the key order stays the same. The imports must still resolve after `Adapters` goes, and its other callers probably need the same treatment. A serialization test should check three cases: all fields Absent writes only `vendorId`, Present(null) for `selected` writes `"selected": null`, and fully populated values round-trip with the correct types.